On the know-child home screen, the hot recommendation list with load-more pagination misbehaves. When a page request fails, the load-more footer hangs and the page counter stays advanced. The banner flow refetches whatever page is current and overwrites the list, which can wipe data already loaded. Failed loads should be reported so the user can retry the same page, and the first-page fill should never clobber existing data.

Right now the paged hot-recommend request has empty onFault and onNetError callbacks. pageNum has probably already been incremented for the load-more attempt, so a failure skips that page. The adapter's load-more module also never hears about it, and the footer stays in its loading state. I'm adding a small shared failure handler for both callbacks. It rolls pageNum back by one, but only when it's above 1 so it can't drop to 0 or below. Then it calls getLoadMoreModule().loadMoreFail(), so the footer shows a retry and the retry asks for the same page.

initComp is called with the banner result, and it queries using the current pageNum and always calls setNewInstance. If that runs after the user has paged further, it refetches a later page and replaces everything. I'll always request page 1 there and only set the data when pageNum is still 1 and the adapter is empty. That makes it a pure initial fill that can't race with paging. Tests should check that a failed page 2 leaves pageNum at 1 and triggers loadMoreFail, that a failure on page 1 keeps it at 1, and that a late banner-driven response doesn't replace a list that already has data.